The feed screen's field holding the loading-text view is named `laoderText`, which is a misspelling of "loader". Rename it to `loaderText` so the name reads correctly and is easy to search for. This matters because other classes may reach this public field.

In FeedActivity, the public TextView field `laoderText` holds the loading label. onCreate looks it up by the id txtldrF. The misspelling is only cosmetic: the layout id and the behaviour are fine. Still, a typo'd name makes the field hard to find and invites new code to repeat it. I'll rename the declaration and the assignment in onCreate to `loaderText`. I'm leaving the resource id txtldrF and everything else in onCreate alone, since changing layout ids would widen the change for no benefit.

The field is public, so anything outside this class that reads or writes it will stop compiling after the rename. Other uses inside FeedActivity beyond the declaration and the onCreate assignment would break the same way. I still need to search the project for every reference, most likely a WebView client or a progress callback that updates the loader text, and update each one. A successful compile is the main check here. Beyond that, it's worth confirming that the loader text still shows and updates while a feed page loads.